The adapters in the recyclerview adapter package no longer compile. They extend BaseAdapter as if it had no type parameters, but it is generic over item, binding and view holder types. Their view holder casts also use the raw BaseBindingViewHolder. The adapters should build against the generic base class and keep binding their rows exactly as they do now.

BaseAdapter is declared as BaseAdapter<T, D : ViewDataBinding, K> on top of BaseQuickAdapter<T, K>. Its K bound is BaseBindingViewHolder<D>. GoodsCategoryLabelAdapter, like its siblings, extends it with no type arguments. Its convert override takes a plain BaseViewHolder and casts it to a raw BaseBindingViewHolder, and neither of these compiles in Kotlin. The overrides take BaseViewHolder?, so I'm relaxing K's bound to BaseViewHolder. Each subclass then passes <Any?, ViewDataBinding, BaseViewHolder> explicitly, which needs the ViewDataBinding import. Inside convert the cast becomes BaseBindingViewHolder<*>?, because the concrete binding class is only known per row and is cast anyway, here to GoodsCategoryBinding5.

The alternative is to make each adapter's K a real BaseBindingViewHolder<SomeBinding>. That fits badly with multi-type adapters whose rows carry different bindings. Relaxing the bound keeps one pattern for all of them. Behaviour should not change: a null holder still skips binding, and setVariable(4, bean) still runs. Whatever else uses BaseAdapter's K as a BaseBindingViewHolder, such as the onDef* hooks, probably relies on the old bound and needs a look. A compile plus a check that label rows still bind their bean and selection state should cover it.